DispatchCallable is a catch-all supplier that switches on a case index, and it mixes unrelated jobs. Cases 13 to 15 hold the Pilot Bold face's typefaces, which are the numerals' two weights and the list of weights for the ambient transition. They sit beside Tubes' log texts and an exception-to-message case. Pilot Bold's typefaces should live with that face so each face's pieces are easy to find. They must build exactly the same typefaces and keep the same indexes.

DispatchCallable.invoke switches on caseIndex. Indexes 13 and 14 each build a variable typeface from "gwvariablebeta_vf.ttf" with wdth 120 and ROUN 50. They differ only in wght, 450 for 13 and 200 for 14. Index 15 sends the same font and axis numbers through PrintXmlOnly.loadVariableFont$default with mask 4. Each of these cases also reads a bounds RectF that it never uses. Case 16 onward has nothing to do with Pilot Bold. The header comment already says 0 to 12 went to TubesSettingMessage, so I'm following that split and moving 13 to 15 into a Pilot Bold-specific supplier. That beats adding more named cases here, because one grab-bag class would keep growing. The indexes stay 13, 14 and 15 so callers only change the class they construct. The new class should throw on any other index and not fall through.

With those cases gone, anything that still builds a DispatchCallable with 13, 14 or 15 would hit the other branches or the default. Every such construction site has to move to the new class. The Pilot Bold face setup, which wraps the three suppliers in lrn memos, already builds PilotBoldTypefaces, and I still need to search for any others. The header comment has to list the new range. A test should check that indexes 13 and 14 yield typefaces with the same wdth and ROUN, wght 450 and 200 respectively. It should also check that 15 returns the weight list from 200 up to 450 in steps of 25, and that DispatchCallable's remaining cases still behave as before.